In DiscoverRoomAdapter, setRooms uses unclear names: its second parameter is called myRooms1, and the local section-header item for the "related with me" block is called t1. These names say nothing about what the values are, so the method is harder to read and maintain. I want them renamed to describe their roles, with no change in behaviour.

Right now setRooms takes rooms and myRooms1. It clears items, then counts each non-empty list as its size plus one for a header. When rooms is non-empty it adds the rooms. When myRooms1 is non-empty it creates a RoomInfo named t1, sets its type to -2 (the comment calls this the "related with me title"), adds it, and then adds all of myRooms1. The "1" suffix and the name t1 are unclear. They look like leftover scratch names, and they hide that one is the user's own room list and the other is its title marker.

I'll rename the parameter to myRooms and the header to myTitle, and update every use: the isMyRoomEmpty check, the dataSize sum, and the addAll. The logic stays exactly the same, including the null/empty checks and the -2 type value. Since the parameter name belongs to the method's own scope, callers pass arguments by position and shouldn't need changes. Still, I'll check that any javadoc or other references to the old names in the project get updated. A test should confirm that for null, empty, and populated inputs the item list size and order stay the same, with the -2 header placed before the user's rooms.